The protractor's line-shape builder still needs the `AutogroupSelector` type from the separate `viewcallbacks` package for its view callback. That ties the shape-building code to that package. Callers should be able to pass a plain Kotlin function that takes the device view, as other callbacks in the project now do.

`CreateShapeLineData` takes a `ProtractorView`, a `MultiFingerPointerManager` and a `viewCallback` typed as `viewcallbacks.AutogroupSelector`. It forwards all three to `CreateShapeDataBase`. What that interface does is unclear from its name, and the import is the only reason this file depends on `viewcallbacks`. Nearby code is moving the same way: `IViewGroup.attachLayer` now takes a `(() -> Unit)?` instead of `ObjectViewCallback`, and the pie builder takes a function-typed draw callback. So I'll type `viewCallback` as `(IDeviceViewDraw) -> Unit`, which uses the already-imported `IDeviceViewDraw`, and drop the import. I'm not wrapping the lambda in an adapter to the old interface, because that would keep the dependency I want to remove.

The constructor passes the value straight to `CreateShapeDataBase`, so the base class's parameter has to take the same function type. That still needs a look, along with every place that builds `CreateShapeLineData` or calls the callback: they now pass or call a lambda. A test should construct the builder with a lambda and check that the callback gets the device view when it fires.